The card list adapter sets the check-mark's visibility with bare integers, 0 and 8, and a comment is needed to explain what they mean. This is hard to read and easy to get wrong. The visibility states should read clearly on their own, with no change in behaviour.

In getView, CommonCardAdapter compares activity.selectedIndex with the row index. For the selected row it turns the title green and calls setVisibility(0) on checkImage, then sets the icon_gou background. For every other row it uses the dark text colour and calls setVisibility(8). A comment explains that 0 means View.VISIBLE and 8 means View.GONE. Relying on that comment is fragile. A reader could easily confuse 8 with INVISIBLE (4), which would still reserve layout space.

I will replace the literals with View.VISIBLE and View.GONE and delete the comment, because the names now say what it said. The constants have the same values, so behaviour does not change, and both branches still set visibility explicitly, which recycled view holders need. The adapter probably already imports android.view.View for getView's signature, but I should check. AlipayProgressClient uses the same magic numbers for its progress bar and buttons, so it should get the same cleanup and a new View import. A test only needs to confirm that the selected row shows the check and the other rows hide it.